The results overview screen shows the recommendation as three loose lines of plain text: the headline, the recommended option with its confidence, and bullet rationale. The simulation feature already has its own richer presentation of a result overview. The common results screen should show that same presentation inside a card, so both places look alike and the overview stands apart from the text around it.

Right now `ResultsOverview` handles `state.resultOverview` by emitting Text calls one after another. There is `recommendationHeadline`, a "Recommended: … (…% confidence)" line built from `recommendedOptionName` and `confidencePct`, and a "• " line for each entry in `recommendationRationale`. All of it sits in the same flow as the error text, the loading text and the decision summary below it. The simulation UI already provides `ResultOverviewContent`, so I'd rather reuse that than keep a second hand-rolled layout that can drift away from it.

The plan is to wrap the overview in a Material3 `Card` and render `ResultOverviewContent(overview, 0)` inside it. Its content is invoked through `.i(this, currentComposer, 0)`. That calling form is unclear, and I should check it against how `ResultOverviewContent` is declared, along with what the `0` argument means. This means importing `Card`, `currentComposer` and `ResultOverviewContent`. The error, loading and decision-summary branches stay as they are. A test should check that a non-null overview produces a card holding the shared content, and that a null overview produces no card.